AlPaySyntonyActivity has accumulated small readability problems. The field holding the HeepayService instance is named payPlugin, which suggests it is the PribetraPlugin entry point rather than the payment service, and readers trip over it. onDestroy reads the service's logic into a local that is never used, and that leaves an import needed only for that dead local. The order parsing in the create path goes through a throwaway JsonParser variable. The activity should read clearly and carry no dead code, with its runtime behaviour — parsing, dialog, payment launch and cleanup — left exactly as it is.

Right now, when intentExtras is non-null, the activity builds a JsonParser into a local and parses the "Data" string into a PayOrder. It stores that order and shows the hint dialog. Then it builds a HeepayService in the field payPlugin and calls PribetraPlugin.pay, casting payPlugin.logic.context to Activity. The name payPlugin is misleading because PribetraPlugin is called just below, after the comment that follows. I'll rename the field to payService, which matches its type. The rename has to reach every use: the construction, the context passed to pay, the null check and release in onDestroy, and the final MemoryCleaner.release call.

In onDestroy a local HeepayLogic session is assigned from payPlugin.logic and never read. The release call already receives payService.logic directly, so I'll delete the local. Once it's gone, the HeepayLogic import has no other use I know of. That needs a quick check before I drop the import, because a stray reference elsewhere in the class would break compilation. The JsonParser local is used exactly once, so I'll inline it as new JsonParser().fromJson(...), which behaves the same. I'm not touching the (Activity) cast or its comment. It still depends on the service's logic holding an Activity context, and that assumption is out of scope here.

PayWebActivity has the same dead PayLogic local in its onDestroy, so I'll fix it the same way to keep the two activities consistent. There's no new behaviour, so no new test is needed. What matters is that the build compiles with the import gone and that an existing payment flow still opens the dialog, calls PribetraPlugin.pay, and releases the service and its logic on destroy.